The ad-state observer in the observer package still expects the old BindingAdapter2 fragment type. It needs to target the shared refresh fragment base class, as its sibling observers do, so the feature builds against one fragment type and a non-null result contract.

Right now AdState takes a BindingAdapter2 and implements Consumer<Any?>. Its accept casts the result to Address?, decodes a prefix string and reads fragment.view. The sibling classes in this package are moving to BaseRefreshFragment<*>: AdRenderer, EmptyResultAction, CompleterCallback, EntityDao and ControllerRefreshRunnable. AdRenderer, the error-side consumer, also moves to Consumer<Any>. If AdState stays on BindingAdapter2, wherever it is built from the refresh fragment will probably stop compiling.

So I retype the constructor parameter to BaseRefreshFragment<*> and make it a Consumer<Any> with a non-null accept parameter, to match AdRenderer. RxJava 3 does not emit nulls, so the non-null type is accurate. I keep the Address? cast as it is. The body only uses the fragment's view, so nothing else in it needs to change. The app.core.codec.TextDecoder import is unused here, so I drop it. StringDecoder stays, since it decodes the prefix.

I still need to check that every place that constructs AdState passes a BaseRefreshFragment. A test should subscribe AdState with a fragment and an Address result and confirm it reads the fragment's view without a type error.